When I tap one of a favorite's notification icons in Settings, such as the Email icon on a disease, the choice is saved, but the list it sits in is never refreshed. Places often get reloaded by other actions, like deleting one, but nothing else reloads the diseases list. So its rows can show state that no longer matches what is stored. Any flag toggle should cause its list to reload from the stored data, so the screen matches what is stored. The settings sent to the server should also carry the flag, for example email set on a disease.

Today the toggle handler in FavoriteLayout runs the database update on a background thread. If the update touches zero rows, it only logs "Update failed" and leaves the in-memory state toggled. If rows are updated, it does nothing more. Whatever loads the favorite lists in SettingsActivity is probably watching SettingsActivity.URI_LOCATION and URI_DISEASES. It never hears about the change, so the list keeps its old row views. For places this is hidden because other actions, like deleting a place, reload that list anyway. For diseases nothing does.

I could make the activity reload its lists by hand after a toggle. I could also have the content provider's update path notify for every write, but I would need to check how that provider handles notifications first. The narrowest fix is at the toggle site. When updateCount is non-zero, call cr.notifyChange on the URI that matches the favorite's type: type 0 maps to URI_LOCATION and anything else to URI_DISEASES. When the update fails, no notification goes out, so an observer is not asked to reload for a write that did not happen. The logging and the in-memory toggle on that path stay as they are.

For the test, the existing addPlace helper already does most of the work. It clicks the add button, filters the dialog list down to one entry, taps it and expects a toast. I'll turn that body into a general add() that takes the button id, and keep addPlace as a thin wrapper. The new step adds Measles through settings_add_diseases by typing "mea", then waits until settings_layout_diseases has one child.

Next it keeps a reference to that child and clicks its settings_favorite_notif_email icon. It then waits until the layout again has exactly one child that is a different view object. That difference proves the list was rebuilt, not just the icon redrawn. Finally, the assertion that the sent diseases array is empty changes to check that its first entry has email equal to 1. This confirms the toggle reached storage and the payload sent to the server.